Today ./start can only play the Hippy JS side. It can call a native module method with "--call" and create a view with "--view". It cannot act as a user on the app's native screens. There is no way to tap a button or a dialog entry and then see what the app does next: which screen comes up, what it shows, and how it looks a moment later. We want to drive the native UI from the command line. That means tapping a view by its id name, its text or its content description on whatever screen is in front, letting time pass, and then getting a dump and a screenshot of the resulting screen. This lets us exercise flows the JS side never reaches.

HippyJsSide.run reads launcher.args, which are split on the unit separator. It returns early unless "--call" or "--view" appears. When one does, it builds an engine from the app's host params and walks the arguments, handling each call or view in order. Native screens only come into play through the launcher activity, which AppLauncher dumps and screenshots once before handing over. Nothing after that lets a user act on the UI or watch it change over time.

I want two new verbs. "--tap NAME" and "--wait MS" fit naturally into the same argument loop, so they can be freely interleaved with calls and views. The early-return guard has to accept them too, or a run made only of taps and waits would do nothing. The screenshot code in AppLauncher is currently inline after the first dump. I'll pull it out into a static screenshot(View) and reuse it, and make safeName package-visible so the tap lookup can match resource entry names. AppLauncher then calls screenshot before HippyJsSide.run, so the launcher's own screenshot is still written first and a later wait overwrites it with the current screen.

The key question is what "the frontmost screen" means. A dialog sits over its activity and usually holds the buttons a user would tap next. So I check ShadowDialog.getLatestDialog() first and use it only if it is still showing. Otherwise I take the last activity in started, and fall back to the launcher when nothing else has started. window() turns either kind into its decor view. find() walks that view tree depth-first and skips anything not VISIBLE, since a user cannot tap hidden views. It matches on id entry name (only when the view has an id), on TextView text, or on content description. Using String.valueOf on the description avoids a null check, though a view named literally "null" would then match a missing description. That is acceptable for a driving tool.

Text often lives in a non-clickable child of the real button. So tap climbs parents until it reaches a clickable view, stopping when the parent is no longer a View. It then calls performClick, which is closer to a real tap than invoking a listener directly. If nothing matches, it prints "no such view" rather than throwing, so a longer script still reports what it found.

Time passing is the delicate part. Just sleeping would leave the main looper frozen, and just idling would not start the activities the app requests. pass() therefore loops in small steps until the wall clock reaches the deadline. Each step idles the main looper by 10 ms, starts any requested activities, and lets DeviceMedia give the frontmost window's TextureViews their surfaces, so players attached to a new screen can render. Sleeping alongside keeps the device clock and real time roughly aligned, which media and recording code probably relies on. A tap passes 500 ms so its effects settle. A wait passes its full duration, then prints the frontmost screen's class, dumps its tree and writes the screenshot.

For tests, I'd want a run that taps a text label inside a clickable container and confirms the container's click fires. A tap while a dialog is showing should hit the dialog, not the activity behind it. A wait after a tap that starts an activity should report that activity's class. An unknown name should print "no such view" and continue. A run with only "--wait" should not return early.